The SMS code screen still depends on an old analytics tracker and on a code-validation call that the account repository no longer offers in that form. It should build against the current tracking listener and account repository. Entering a correct code must still unlock the next step, and a wrong code must still be rejected.

Today SmsCodeViewModel imports Tracker from the analytics package and checks the typed code with smsRepository.validateCode(code).getOrNull(). A non-null result goes into lastValidCode, and the loading flag set just before the call keeps enterDigit from taking input. The surrounding wifi use cases are moving to AccountRepository, and the temperatures screen to app.tracking.TrackingListener, so this screen has to move with them. To avoid touching every use of Tracker in the class, I'll import TrackingListener under the alias Tracker, the same way the temperatures screen aliases it as FirebaseSource.

For the check itself I'll call authenticateSmsCode(code). Its success value probably isn't the code, so I'll map any non-null result back to the code the user typed with ?.let { code }. That way lastValidCode keeps getting what the user entered, and a failure or null still falls through to the existing else branch. I still need to confirm that authenticateSmsCode's failure comes out as null through getOrNull. A test should check that a correct code emits exactly the typed code and reaches Success, and that a rejected code goes down the else path.